Tests that drive the area picker dialog each repeat the same loop: wait for every area name to show up, then tap its row. The address after-sale test keeps its own private helper for finding the picker's pages. The cart checkout test instead reaches into its own picker dialog. This duplication should be removed. Every test should pick areas the same way and tolerate a loading dialog on top of the picker.

Today the after-sale test has a private pickerPages that scans ShadowDialog's shown dialogs and returns the viewpager of the last showing dialog that has one. Callers wrap this in a loop: idleUntil the name appears in those pages, assert with the name as the message, then performClick on rowOf the found view. The cart test does the same thing, but it searches picker.findViewById(R.id.viewpager) on a dialog it captured earlier. That works only as long as the area pages sit in that same dialog. I'll move pickerPages into the shared AppTestCase as a protected static method, next to dialogWith and find. I'll also add pickAreas(wait, names...) to hold the loop, so each test passes its own timeout, WAIT or 5000.

The base class then needs the static assertTrue import. The private pickerPages in the after-sale test has to go, and its two loops and the cart loop become calls to pickAreas. Lookups that follow a pick, such as checking that 管庄乡 appears or tapping 延庆区 after selecting the tab, keep using pickerPages directly. Because the assertion message is still the area name, a timeout still shows which step failed. Behaviour should stay the same, so the existing tests staying green is the check that matters.